The main screen is reached through differently named activity classes depending on the caller: the custom plan setup flow restarts `MainActivity_1`, while other redirect paths use `MainActivity`. Every flow that returns to the main screen should land on the same single main screen activity. Otherwise users can end up on inconsistent screens, and an old instance may be left behind.

When `doneProcessEvent` fires, `CustomPlanSetupProcessFragment` builds an Intent for `MainActivity_1` with `FLAG_ACTIVITY_CLEAR_TOP`. The comment next to it says the intent exists so an existing main screen instance is reused and the setup screens above it are cleared. That guarantee only holds if the target class is the same one already sitting in the back stack. `RedirectUtil` and `RestartMainRunnable` target `MainActivity`, so the flows disagree about which class is the main screen. What `MainActivity_1` is meant to be is unclear.

Adding a compatibility alias is not worth it. I'll make `MainScreenActivity` the one main screen class and point every caller at it, including the other callers and the manifest entry, which still need a look. The CLEAR_TOP flag and the existing comment stay the same. A test should check that finishing custom plan setup brings the existing `MainScreenActivity` instance to the top, with no setup screens remaining below it.